The background service's fields are being renamed to the project's member-prefix convention: the handler becomes mHandler, the last forwarded battery level becomes mLastScrState, and the handler's busy flag becomes mDoingSomething. The battery receiver still uses the old names. It has to compile against the renamed service and behave exactly as before.

The receiver handles ACTION_BATTERY_CHANGED. It scales BatteryUtils.getBatteryLevel() by 100 and truncates it to an int. If the result differs from the service's stored last value, it stores the new value and then, when a handler exists, sends message 302 with the level in arg1 through DumpWriter.sendMessage. It reaches into the service's fields directly, so once the service renames them the old references to lastState and handler no longer resolve. I will switch the reads and writes to mLastScrState and mHandler. I am not adding getters, because other callers such as DelayedFinishTask also reach the fields directly, and the aim is a pure rename.

The logic stays the same. I still copy the handler into a local before the null check, and the stored value is still updated even when no handler exists. Only the comment is updated to use the new field name. I still need to look through the project for any other references to the old names. A test should check that a changed level posts exactly one 302 message with the correct arg1, that an unchanged level posts nothing, and that a null handler still updates the stored level.